BlockBreakHandler has accumulated small bits of redundant code that make it harder to read. The mode-description string gets an empty initial value that is always overwritten and is then copied into a separate final variable before use. The history listing copies its description, count, status and color into "f"-prefixed final variables for no reason. The undo code names its TimelapseTask pattern variable t2, while the parallel checks use t. I'd like this cleaned up so the code reads consistently. The chat messages shown to players must stay exactly the same.

The confirmation message builds modeText. It starts as an empty string, and then every branch of the flatten / timelapse / following if-else chain assigns it. After that it is extended with " + Wave", " + Replace → ..." and " + Preview". The code then copies it into finalMode, and that copy is used only when building the "Mode: " line. The history listing does the same thing: it copies desc, count, status and statusColor into fDesc, fCount, fStatus and fColor just before the method_7353 call.

These final copies are the usual workaround for lambdas, which can only capture effectively final locals. Here the values go straight into method_43470 and method_10852 inside normal method calls. No lambda or anonymous class captures them, so the copies do nothing. I'll drop them and use the original variables directly. The empty initializer on modeText goes as well. If I declare it without a value, the compiler's definite-assignment check becomes useful, and that is a better choice than keeping a dummy default. I still need to confirm that the chain ends in a plain else that assigns modeText. Its first two branches do, but the rest of the chain isn't visible here. If any path leaves it unassigned, the build will fail and I'll know at once. I won't keep the empty string, because that would hide such a gap.

The pattern variables are a separate issue. In the undoable-collection loop and in the undo dispatch, the MassBreakTask and FlattenTask checks bind t, while the TimelapseTask check binds t2. Each instanceof sits in its own if statement, and a pattern variable's scope ends with its own statement, so reusing t three times is legal and doesn't shadow anything. The t2 name probably comes from a worry about a clash that can't happen. I'll rename it to t so the three lines match. All the conditions stay as they are: completed or cancelled, not undone, not ticking, and the startUndo() call guarding a synchronized add to timelapseTasks.

There are two other options. I could make the variables final at the start, or pull the message building into helper methods. The first adds noise, and the second goes beyond a readability cleanup. Keeping the changes small makes it easy to check that behavior hasn't changed.

Nothing outside this file depends on these locals, so no other code needs to change. For testing, the main thing to pin down is that the chat output stays the same. For each mode combination, the "Mode: " line should show the same text, including the " + Wave" suffix, which only appears when wave mode is on and neither timelapse nor flatten is. The history entries should keep their numbering, the description, the count formatted with %,d, and the bracketed status in its color. Undo should still pick up completed and cancelled timelapse tasks and move them into timelapseTasks. A clean compile also confirms that modeText is assigned on every path.